When a viewer enters fullscreen in the video player, rotates to landscape, closes fullscreen, and then leaves the player while still in portrait, the device's orientation sensor keeps running after the screen is gone. The player waits for the device to be held upright before handing orientation back to the system. If the activity is destroyed during that wait, nothing stops the wait, so the listener outlives the player and drains battery. Leaving the player at any point should release the orientation sensor.

In BaseVideoPlayerActivity, exiting fullscreen in portrait arms an orientation listener. It watches the accelerometer and only gives orientation control back to the system once the device is actually held upright. That listener is disabled once it sees the upright position. onDestroy, however, only calls super.onDestroy() and pipHandler.onActivityOnDestroy(). If the user closes the player before the device has been turned upright, the listener stays registered with the SensorManager, and it holds a reference to a dead activity.

The fix is to call orientationListener.disable() in onDestroy, after the picture-in-picture teardown. I prefer this to disabling it earlier, in onPause or onStop. The wait is meant to survive short interruptions, and destroy is the one point where the activity can definitely no longer use it. disable() is probably a no-op when the listener was never enabled, so calling it on every destroy should be harmless, but that is worth confirming.

For the test I register a shadow accelerometer so the listener can actually attach. Then I take a snapshot of the sensor listeners after the app starts. I open the player on an item, tap fullscreen, switch qualifiers to landscape and push a configuration change, and idle the looper. Next I tap close and switch back to portrait. At that point exactly one extra listener should exist, which confirms the wait is active. After finishing the activity and running pause, stop and destroy, the set of listeners must equal the snapshot again.